When loading a stored playlist fails without being cancelled, the status stays LOADING, as if work were still in progress. Callers then cannot tell a failed load from one that is still under way. A failed, uncancelled load should report ERROR_LOADING instead.

In loadPlaylist, the status is set to fresh or STALE only when the storage result succeeds. If the store reports failure, no branch updates the status, so it stays at LOADING. The doc comment admits this and says LOADING remains "if the store was cancelled or failed". That is misleading, because a failure is not a load that is still going on. ERROR_LOADING already exists and is used for other failures, so it is the right status here. I am adding an else branch for the unsuccessful case that sets ERROR_LOADING unless storage.isCancelled() is true.

Cancellation keeps LOADING on purpose, since a cancelled load is not an error. I am excluding it explicitly rather than treating every non-success as an error. The FileNotFoundException path still sets NOT_FOUND, and the method still returns null in every non-fresh case. I am updating the comment so it says LOADING remains only on cancel. Tests should check that an uncancelled failure yields ERROR_LOADING, that a cancelled store leaves LOADING, and that the STALE and fresh outcomes are unchanged.